When text is typed into the URL field of the vine screen and submitted from the keyboard, any words around the link reach the embed address. Other entry points keep only the first link. The typed path should behave the same way, so that pasted text with a link still loads.

Right now the fetch path in vine re-reads urlInput and assigns its raw text to url. That replaces whatever a caller prepared before the call. The comment says whatever a caller put in url is replaced by the field's text, so this re-read throws any cleaning by callers away. So typing "http://127.0.0.1/v/Cd2 now" and pressing Go probably builds the embed address from the whole string, trailing word included. I will run the re-read text through UrlUtils.cleanUrl, the same cleaning callers already apply. Cleaning once at the point where url is finally set covers every caller, so I don't have to patch each entry point. The no-link rejection that follows then sees the cleaned value.

In MediaSitesTest I extend the existing fetch test. After the first dialog is checked, it sets the field to a link followed by extra text and fires IME_ACTION_GO. It then waits until the local server sees a request for "/Cd2/". The HTTPS server has to stay open until that request arrives, so its close moves after the wait.